The notice tab fills its list from whatever thread the notice manager answers on. The server result arrives on the manager's worker thread, so views are touched off the main thread. The list and its edit opener should update on the main thread instead.

Right now NoticeFragment passes the list straight from getNoticeInfoFromServer's ResultObserver.result into resultObserver.result. The onDataFilled callback then calls showEditOperatorOpener with !isEmpty(). The manager delivers that list on its worker thread, so filling the adapter and toggling the edit opener both happen off the UI thread. That can crash the view system or leave the list silently stale. The fix belongs at this handoff point. I wrap the forwarding in MApplication.runOnUiThread and make the incoming list final so the Runnable can capture it. I considered making the manager post to the main thread itself. Other callers probably rely on its worker-thread delivery, though, and the new home test reads the cache on a cache thread. So I keep the thread hop local and add a comment.

The editOperatorReference null check stays as it is. It is also worth checking whether the cached-data path earlier in this method has the same threading issue. A Robolectric test should deliver the server result from a background thread. It should then settle the main looper and assert that the list is populated and the edit opener reflects that the list is not empty.